The PK area test checks only that a game's name appears on screen before the player taps download. It says nothing about the game's description, so a broken or missing description from the server would go unnoticed. The test should also confirm that the description the server holds for that game is shown.

In PkAreaActivityTest the flow waits for the first game to load. It reads the tag off the first ImageTask in mGameDataList and checks that this tag is the first text in mGameStatusView. Then it taps "下载" and follows the download broadcast. Nothing checks the game's description, even though the screen is meant to show it. I want the expected text to come from the server's own data and not from a copied literal. So I look it up through server.module(GameModule.class).find, using the loaded item's pageId with empty strings for the other two arguments, and assert that OnScreen.shows the returned desc on the activity.

That needs an import of standin.server.GameModule. I should check that find with those empty arguments really returns the game for that pageId, and that desc is not empty. An empty desc would let the assertion pass trivially. The new check goes before the download tap, so it tests the screen as it first loads.